The popular screens (the new popular screen, the classic popular screen and the showcase) each keep their own copy of the same tab handling. Each one has a listener that treats a chosen or re-chosen tab alike. Each one quietly marks a tab selected without firing that listener. The showcase probably also has its own way of sending the visible tab screen back to the top. These copies drift apart and make the fragments noisy. The tab behaviour should live in one place that all three screens share, and what users see should stay the same.

Right now PopularFragment and PopularClassicFragment each build an anonymous TabLayout.OnTabSelectedListener. In both, onTabSelected and onTabReselected call a private select that maps tab.position to a tab value, and onTabUnselected does nothing. PopularFragment's handlePopularUiState also works out the selected index. If selectedTabPosition differs from it, it removes the listener, selects the tab and adds the listener back. The showcase fragment imports TabLayout and uses PopularTabScreens too, so it probably repeats part of this.

PopularTabScreens already holds the shared show logic for swapping tab fragments, so I'll put the rest there too. I'll add a TabPositionListener class that takes a position callback and handles selected and reselected the same way. I'll add a select helper that returns early when the index is negative or already selected, and otherwise does the remove, select, add sequence. The negative check matters because indexOf returns -1 when the selected tab is missing from the list. The old code would then call getTabAt(-1) for nothing. I'll also add scrollShownToTop, which calls scrollToTop on every visible BaseFragment in a fragment manager, so the hosts can send the shown tab screen to its top.

The fragments then hand their lambdas to TabPositionListener and call select instead of the inline block. The showcase probably needs its own tab code switched over too. A test should check several things. select must not fire the listener and must leave it attached afterwards. A negative or unchanged index must change nothing. Reselecting a tab must still reach the callback. scrollShownToTop must skip hidden fragments.